Several hand-maintained data binding implementations resolve their variable and property ids from old app-local id holder classes. These are app.BindingVariables, app.BindingFields and app.BR. The ids are meant to come from the shared core module's BR. With mixed sources, notifications and field-change checks can carry ids that the rest of the binding system does not recognise. These classes also don't support setting their variables generically by id, the way layouts and adapters normally assign bound variables. The wanted outcome has two parts. Every binding uses the single shared id source, and each one accepts its declared variables when they are set by id.

Right now DetailLayoutBindingImpl imports app.BindingVariables and uses it everywhere. Its setters for detailState, clickListener and selectionListener set a dirty bit, call notifyPropertyChanged with a BindingVariables id, and then request a rebind. The onDetailStateChanged handler compares the incoming fieldId against BindingVariables.all, pastDay, today and sizeObservable to decide which dirty bits to set. The onItemChanged handler does the same against BindingVariables.all. The class has no setVariable override. So anything that assigns variables by numeric id, such as an include or a generic adapter, cannot reach these setters through the binding.

The cause is a split id space. These holder classes and the shared com.ralbelia.android.core.BR are separate sources of ids. Observables that fire property changes use BR ids, so a comparison against BindingVariables.today only works if the two classes happen to agree, and I can't count on that. The whole-object sentinel in BR is spelled _all, not all, so that comparison needs its name changed too, not just its import. I'm moving every reference to BR: the field-change checks, the notifyPropertyChanged calls, and the import.

For setVariable, I'm following the usual generated shape. It is a chain of id comparisons, each casting the value to the setter's parameter type: CalendarDay, ClusterView.ClusterClickListener and CalendarEntryView.EntryClickListener here. It returns false for any id the class doesn't own, so callers can tell an unknown variable apart from a handled one. I could instead keep the old holder class and alias its constants to BR. That would leave two names for the same thing and would not add the by-id entry point, so I'm not doing it. A wrong-typed value will throw a ClassCastException from the cast. That matches the standard pattern and makes sense, since ids are tied to declared types. A null passes the cast and goes through to the setter.

The same treatment applies to TitleItemBindingImpl, ItemDetailBindingImpl, PageBindingImpl (which used app.BindingFields) and ExtendedDetailScreenBinding (which imported app.BR). Each one gets the shared BR import and its own setVariable. In ExtendedDetailScreenBinding the timeColumn calls also change to that binding's setLimit, setCount, setActive and setVisible. Loading is inverted into active there. I'll need to check that no remaining code still references the old holder classes, and that BR in the core module actually declares every id used: detailState, clickListener, selectionListener, pastDay, today, sizeObservable, titleItem and the rest.

A test should do three things. First, set each declared variable through setVariable and assert it returns true and that the getter reflects the value. Second, pass an unrelated BR id and assert it returns false. Third, fire property changes on CalendarDay using BR.today, BR.pastDay, BR.sizeObservable and BR._all, and check that each one requests a rebind with the expected dirty bits. The key case is that a today change does not mark the bits contentLayout depends on.